Two device-page test classes each keep their own private helper to switch the emulated phone online or offline. The copies already differ (one takes an activity, one doesn't). I want one shared way, next to the other page-test utilities in DevicePages, so offline scenarios are written the same everywhere.

Today ManualAddingTest has a private network(state) helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets every NetworkInfo from getAllNetworkInfo() to the given state through its shadow. GroupPagesTest has a near copy, network(main, state), that asks the MainActivity for the service instead. I'll move one version into DevicePages as a public static helper. I'm keeping the application-context form so callers don't need an activity. Robolectric probably hands back the same shadowed connectivity service either way, but that should be confirmed by running GroupPagesTest. Looping over all networks, not only the active one, matters so that no wifi or mobile entry stays connected. I'll use fully qualified android.net and Context names so DevicePages needs no new imports. I'm relying on the shadowOf it already uses for the looper.

Both private copies then go away. ManualAddingTest calls DevicePages.network and drops its Context and ConnectivityManager imports. GroupPagesTest gets a static import and loses the activity argument. The existing assertions are what should pin this down. Offline, the manual-adding page toasts "网络异常，请检查网络连接" and shows three cached root categories, and tapping a group row shows component_network_exception with no panel opened. Each test also sets the state back to CONNECTED before its online steps.